IdentityRepository's accessors and its delegated-property array have awkward names: getAccountId2, getSecondaryAccountId2, getDeviceId2 and $$delegatedProperties. They should read as plain accessor names so callers like IdentityPreference are easier to read and maintain. Nothing about how they behave should change.

When IdentityPreference writes a value, it stores the string through prefs and then gathers identity fields from IdentityRepository. It reads the account id, secondary account id and device id through getters with a trailing "2". It reads ctk and ipCountry through their delegates, which are indexed out of IdentityRepository.$$delegatedProperties at positions 1 and 3. The suffixes and the dollar-sign field name are unclear and make the call site noisy. I am renaming them on the repository to getAccountId, getSecondaryAccountId, getDeviceId and properties. I am keeping the same values and array order.

The indices 1 and 3 must stay aligned with the array order, as the existing comment warns. So the rename must not reorder entries. PairFactory also reads the array, so it needs the new name too. Any other callers of the old names probably exist and still need a search. A test should confirm that ctk and ipCountry still resolve to the right delegates after the rename.